The QR scanner test still reaches the login by putting a LoginFragment straight into the fragment container, on the grounds that the shuttle-bus module that normally shows it is not in the build. The login is now reached in the app through the Cashless entry in the navigation drawer when no RFID id is stored. The test should open the login the way a user does, from the drawer, so it exercises the real route to the scan button and breaks if that route stops leading to the login.

Today the test sets up MainActivity, calls main.replaceFragment(R.id.fragment_container, new LoginFragment(), -1, -1), idles the main looper, and clicks R.id.scanButton. That skips the real navigation. Its comment and the class javadoc describe a shuttle-bus module that is not in the build yet. The app now reaches the login through the Cashless module, which shows it when no RFID id is stored. So the test passes while testing a path no user takes.

I want to drive the real path. The Cashless entry comes from the event's config, so it only appears in the NavigationView menu after some asynchronous work. I plan to use the existing waitFor helper to wait for it. I will find the item by title, matching "cashless" with contentEquals, because its id is probably assigned at runtime and not a fixed resource. A small lookup helper that returns null when the item is missing serves both as the wait condition and as the way to get the item.

Next I open the drawer on GravityCompat.START without animation and fire the item with performIdentifierAction. The module opens only once the drawer has slid shut. Under Robolectric that close is driven by animation and drawing, so idling the looper once is probably not enough. I plan to loop 40 times: idle the looper for 50 ms, then draw the decor view onto a 360 by 640 ARGB_8888 bitmap canvas, so the drawer's slide progresses and its closed callback runs. Calling the drawer's close listener directly would be simpler, but it would skip the very behaviour I want to cover. After that I wait until the fragment in R.id.fragment_container is a LoginFragment.

Edge cases matter here. If the config never yields a Cashless item, the wait has to fail rather than hang, so I should check that waitFor gives up with an error. If a stored RFID id were present, the module would show something other than the login. A fresh Robolectric app should have none, but that is worth confirming. The title match depends on the exact label "cashless", which is brittle if it is localised or capitalised differently. The fixed 40 rounds of 50 ms assume the close finishes within that window, and the later LoginFragment wait catches it if it does not.

The only other changes are in this file: the imports for Bitmap, Canvas, Menu, MenuItem, GravityCompat, DrawerLayout, NavigationView and java.time.Duration, and the javadoc, which should describe the login's scan button as reached from the Cashless tab without a card. What the test pins down afterwards stays the same: clicking scan starts QrScanActivity for a result, and a scanned code goes back to the login for the guest lookup. Now it also pins that the login is reachable from the drawer.